A synchronous request sent through NXToyRequestPostman with a longer timeout than the default still gives up after a fixed 30 seconds and reports NETWORK_TIMEOUT. Callers who pass a longer timeout or more retries should get a wait that lasts as long as that policy allows.

Right now postSyncRequest blocks on future.get with TIME_OUT_MILLISECONDS, which its comment says is 30 s, no matter what retry policy the caller passes. A caller asking for 40 s gets cut off at 30 s and sees NETWORK_TIMEOUT. Even the default policy of 30 s with one retry can still be on its second attempt when the wait ends. Scaling the outer wait from the policy would be fragile, because Volley's backoff makes the total hard to predict. So I'll let the wait effectively not expire, passing Integer.MAX_VALUE. Volley's own TimeoutError then ends the request, and it reaches the ExecutionException path that already reports NETWORK_TIMEOUT.

The comment in requestCreateNpToken about blocking for up to 30 s also has to change. For the test, a local server answers after 31 s. The caller passes 40 s with no retries and expects SUCCESS. The test advances the Robolectric main looper while it waits, since Volley delivers the response there.